When a chat message is passed between screens through a Bundle or Intent, it arrives without its database id. Anything done to it afterwards, such as renaming, updating or deleting, can no longer reach the right stored row. A message should come through parceling with its id and all its fields intact.

ChatMessageEntity is probably a @Parcelize data class whose primary constructor holds messageTitle, messageContent and lastUpdated. messageId is a mutable property declared in the class body, likely the Room primary key. The generated Parcelable code only writes constructor properties, so after a round trip messageId goes back to its default. Any Room update or delete keyed on it then misses the original row. I could move messageId into the constructor, but that changes the Room entity and every call site. Instead I make the existing companion object a Parceler<ChatMessageEntity>. It writes the three constructor fields plus messageId, and reads them back in the same order, setting messageId after construction.

The order of writes and reads has to match exactly. readString can return null, so I fall back to an empty string. I should still check the class body for other non-constructor properties that also need to survive parceling. The Gson and MMKV helpers in the companion are untouched. A test should parcel an entity with a non-default messageId, unmarshal it, and assert that the id, title, content and lastUpdated all match.